The generated factory classes have vague names such as ContextBoundFactory, ContextHolderFactory, FragmentInjector and DashboardHelperFactory. These names don't say what each one builds, so they are hard to find and easy to mix up. Rename them to describe what they produce, and keep the reminder test working with the new names.

Today the reminder test gets its presenter through ContextBoundFactory.create { context }.get(). It then enables the alarm at 7:30 and checks the scheduled alarm. The factory behind that name builds an AlarmPresenterImpl, then sets its context from the provider. Nothing in the name ties it to the alarm presenter, and the same vagueness runs through the other generated classes: ContextHolderFactory, FragmentInjector, FragmentTargetFactory, DashboardHelperFactory and ModuleProvidesFactory. I'm renaming each to follow the pattern of the type it produces. The preference one becomes AlarmPresenterFactory, and the generic fragment classes in the alarm package become AlarmSettingDialogFragment-prefixed names.

This is a rename only. The factory still creates a fresh presenter on every get() and injects the context into it, so behaviour stays the same. In this file only the import and the single call site change. The component wiring that imports these classes has to move to the new names too. The test should keep checking what it does now: enabling schedules a daily alarm, and disabling cancels it.